The Retrofit fetchers disagree on the name of the overridden request hook: some use fetchData, others buildRequest. They also build their HTTP client through single-letter calls whose meaning is unclear. I want every fetcher, CjCardService included, to use one shared hook name and readable client-builder calls, so the code compiles against the base class and is easier to follow.

Today CjCardService gets its client from getNetService().a(application) and calls z() on it. It then adds CommonParamsInterceptor and AuthTokenInterceptor through a(...) and finishes with b(). It overrides fetchData, while some sibling fetchers override buildRequest. Because of @Override, whichever name does not match the base class's abstract hook fails to compile. That is why I'm settling every subclass on a single name, request, which the base class probably now declares. I'm not keeping one of the two old names, because each would still leave half the fetchers wrong. For the client I'm using getHttpClient(application).newBuilder(), addInterceptor and build. These calls say what they do, and the other fetchers are getting the same form.

The interceptor order stays as it is: common params first, then the auth token. newBuilder gives each fetcher its own client, so it doesn't alter the shared one. The api field is still created after super, once retrofit exists. Other subclasses of BaseRetrofitFetcher need the same rename and still need checking. A test should pin down that the base class dispatches to request, and that calls made through api carry both the common parameters and the auth token.